The class that holds the app's shared runtime state is called AppConfig2. The name suggests a second configuration file, but the class actually carries live, mutable globals: the current and parent activity, the initial page XML, the shared Lua library, the access token and the request paths. The misleading name makes the code harder to read and hides that these are process-wide mutable slots. I want the class renamed to something that says it holds app-wide globals, with every caller updated. Behaviour must not change.

Right now EMPView reads and writes AppConfig2 throughout its lifecycle. In onCreate and onResume it sets AppConfig2.currentActivity to itself. loadXmlView creates AppConfig2.luaLib lazily and reads its initial page from AppConfig2.lastCityName. On teardown it clears currentActivity only while that slot still points to this view, and it clears lastCityName. The pay-success path casts AppConfig2.currentActivity to BaseView and passes it to sendHttpRequest. Other classes use the same holder in the same way. LuaUtility uses it for relogin, ClientHello and exitSystem. LuaHistory finishes currentActivity and parentActivity. ResultParser uses it to load an asset. The tests use AppConfig2.accessToken to build page URLs. Nothing about this is configuration in the usual sense, so the "Config2" name misleads anyone reading it.

I'm going with a plain rename to AppGlobals. I'm not splitting the holder into separate objects or adding accessors. Splitting would change how every caller reaches currentActivity, and its subtle rules would need revisiting: the guarded clearing on destroy, and the way onResume takes back the slot. That is a behavioural change and should be handled separately. Field names stay as they are, including the oddly named lastCityName, which holds page XML. Renaming those fields at the same time would widen the change and blur the review. Comments that mention the class, such as the loadXmlView javadoc, get the new name too so they stay accurate.

The real work is finding every reference. That covers the imports of unnamed.AppConfig2 in EMPView, LuaUtility, LuaHistory and the test, and the unqualified uses in ResultParser, which probably shares the package or imports it elsewhere in that file. Other files in the project almost certainly touch these globals too, so I'll search the whole tree, including any reflective or string references, before deleting the old class. Keeping a deprecated AppConfig2 alias is tempting, but two names for the same static state invites confusion, and the project owns all the callers.

No new test is really needed. The existing EMPViewTest cases need to compile against the new name and keep passing. Those cases are: server pages showing their widgets, a missing page showing its error while the home screen stays, and a sector redrawing its chart. Together they cover currentActivity tracking, the accessToken prefix and the error path for a page the server lacks, which leaves the home screen in place without starting an EMPView. A full build is the main check that no reference was missed.